The documentation on the question document interface names its XML in lowercase: "question", "variant", "number" and "category". The XML we actually exchange probably uses capitalized names: "Question", "Variant", "Number" and "Category". Anyone who writes XML or queries from these comments gets a different element or attribute name than the one the document uses, and the mismatch is hard to spot. The related interfaces for questions, rating and trait transform have the same problem. Every element and attribute name quoted in the documentation should match the capitalized names, and the API should behave exactly as before.

`QuestionDocument` holds the document-level accessors `getQuestion`, `setQuestion` and `addNewQuestion`. It also has a `Factory` whose `newInstance` builds an empty document. The nested `Question` interface has its own `type` and `Factory`, accessors for a `Variant` child, and accessors for a `short` "number" attribute and a `String` "category" attribute. Every one of those comments quotes the XML name in lowercase. The Java method names are capitalized anyway, because that is Java naming. So nothing in the signatures shows what the real XML name is, and the comments are the only place a reader learns it.

The XML names are probably capitalized now. The sibling interfaces get the same correction: `QuestionsDocument` moves to "Questions", "Category" and "Version". `RatingDocument` moves to "Rating", "Name" and "Factor". `TraitTransformDocument` moves to "TraitTransform" and "Category". That pattern points to one naming convention across the whole package rather than a one-off typo. Before I commit to it, I still need to check the schema to confirm that each capitalized spelling is exactly right.

I am limiting the fix to documentation. The signatures already read `getVariant`, `getNumber` and `xsetCategory`, so renaming methods gains nothing and would break callers. The `resolveHandle` strings, such as "question1f7fdoctype" and "question8dadelemtype", are lookup keys into the named type system. They are not documentation, so I leave them alone; changing them would break type resolution. The factory bodies and the `XmlBeans` calls also stay as they are.

Several comments need care because they describe behaviour. One comment says the document type is resolved once through this interface's class loader. Another says the empty document from `newInstance` has no root until `addNewQuestion` is called. A third says `Question.Factory` has no parse methods, so readers should parse a `QuestionDocument` and call `getQuestion`. Only the quoted element names in those comments change; everything else they say stays true and stays put. I need to catch every quoted occurrence, including the "Question" element's `type` comment and the standalone-element note, so that the file does not end up with mixed casing. I must also avoid capitalizing words that are not element names, such as "document" or "type".

Other files need the same treatment: `QuestionsDocument`, `RatingDocument` and `TraitTransformDocument`, and probably `VariantDocument` and `CategoryDocument` too, since `Question` refers to `VariantDocument.Variant`. I should go through the package and make sure no lowercase quoted names remain.

Comments do not change behaviour, so a test cannot check the wording itself. A test can still pin down the claim the wording makes. It would parse a small document whose root is "Question", with a "Variant" child and "Number" and "Category" attributes, through `QuestionDocument.Factory`. It would then assert that `getQuestion` is non-null, that `isSetNumber` and `isSetCategory` are true, and that `validate()` passes. A second case would show that a lowercase root is rejected. That keeps the documented names tied to what the parser actually accepts.